Several toasts in the add-user screen pass a bare 0 as the Toast duration. That is hard to read and trips lint's duration warning. The wanted outcome is that each duration is spelled as the named Toast constant, so intent is clear and the current short duration stays as it is.

In AddUser's validation path there are three Toast.makeText calls: missing user id, missing name, and a card number that already exists. Each passes the literal 0 as the duration argument. 0 is the value of Toast.LENGTH_SHORT, so the toasts already show for the short duration. The issue is readability and the lint check on magic duration values, not behaviour. I'll replace each 0 with Toast.LENGTH_SHORT. I won't switch to a Snackbar or a helper wrapper, because the goal is only to name the value.

The same cleanup belongs in the sibling Java code. ActivityCredential's checkbox, id, name and card toasts also pass 0. MainActivity's showToast passes 1, which should become Toast.LENGTH_LONG. Its stale "duration N is…" comments can go, and "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. Nothing changes at runtime: the setEditable(false) calls and the early returns stay put. No new test is needed beyond a lint pass showing no duration warnings. Existing validation tests should still show the same messages.